Two attributes on the toolbar view do not behave as expected in layout XML. When the title is given as a string resource reference, the view does not reliably pick up that resource as the title. A background set through the standard background attribute is always replaced by the built-in bottom-line drawable. Both should work: referenced titles should resolve, and a layout-supplied background should stay unless the view's own background attribute is given.

The constructor reads `ToolbarView_toolbarTitle` twice, each read wrapped so a failure leaves the default. The first read is the plain string. The second reads the same attribute as an int into `titleResId`, and a successful result is applied after the string title and replaces it. Reading with `getInt` asks for the attribute's numeric value, not the id of a referenced resource. So a title given as `@string/...` probably does not produce a usable resource id: the read either falls back to -1 or yields something that is not a string resource. I switch that read to `getResourceId` with the same -1 default. That returns the referenced id when there is one and -1 for a literal string, so the existing "-1 means none" handling and the string path still hold.

For the background, the code unconditionally sets `layer_btm_line` and then applies the styleable `background` if one exists. That wipes out any background that was already on the view by that point, such as one set through the standard layout attribute. I only apply the bottom-line default when `getBackground()` is null. The custom `background` attribute still wins afterward, as before. I still need to confirm that the superclass has applied the layout background before this code runs.

Tests should check three things. A `@string` title shows its text. A literal title still shows. A layout background survives, while a view with no background gets the bottom line.